The settings screen ignores the app's theme backgrounds. When a theme is applied, its section cards, search bar, dark-mode chips and logout dialog keep their plain surface colours, while other screens use the themed glass surfaces and the shared input field. Settings should match: cards, search field, chips and the logout dialog should take their colours from the active theme.

Separately, reading the app version should not depend on the package manager always returning a version name. A missing name should fall back to "0.0.1", the same as a blank one.

Today each section in SettingsScreen ("账号与安全", "外观", "消息通知", "通用") is a Column that clips to a 16.dp rounded shape and paints it with cardSurface. The search bar is the SearchField composable, coloured by searchFieldColor(). The unselected "浅色"/"深色" chips also use searchFieldColor() as their base. The logout AlertDialog uses dialogContainerColor(). All of these come from the old com.garrafen.ui helpers, which know nothing about the applied theme. So an applied theme shows up on other screens but not here.

The fix is to route every surface through ThemeBackgroundKt. The cards use applyThemeBackground with a 16-corner shape, keeping fillMaxWidth and the clip. The search field and chip base use accentColor. The dialog uses overlayColor. Both colour functions return packed longs, so the chip base and the dialog colour get wrapped as Color(value.toULong()), while the search field takes accentColor's long as it is. The chip logic stays as it is otherwise: selected chips are primary at 0.18 alpha, and an unspecified base still falls back to surfaceVariant through takeOrElse. The search bar becomes CommonComponentsKt.InputTextField. That is the same entry point LoginScreen is moving to, so the two screens share one field. It keeps the placeholder "搜索设置项", the Search icon, the padding and the query callback that drives matchesQuery.

There is a thin Kotlin wrapper being added in app.theme, with glassBackground, cardBackground and dialogBackground, and I could use it here instead. Those helpers end up in the same ThemeBackgroundKt calls. I'd rather call ThemeBackgroundKt directly in this file, as LoginScreen calls CommonComponentsKt directly. That way the settings code doesn't depend on the shape conversion inside glassBackground. Switching to the wrapper later would be a small follow-up.

Calling these directly has a cost: every call needs the composer passed explicitly through P.j_2.wrap(currentComposer), and the modifier goes through b0.h_2.wrap. The meaning of those wrapper types is unclear to me, but the other call sites use exactly this form, so I follow it. InputTextField takes trailing ints. I'm copying the pattern from the login field and setting the final mask to cover the parameters left at their defaults here. That mask is probably a default-argument bitmask, and it still needs a careful look against the function's declaration, because a wrong bit would silently substitute defaults. The old imports for SearchField, cardSurface, searchFieldColor and dialogContainerColor go away. Whether anything else still uses those helpers needs checking before anyone removes them.

The version lookup currently calls versionName.takeIf directly inside a try that catches Throwable. A null name therefore only reaches "0.0.1" through an exception, and if versionName is declared nullable this doesn't compile cleanly. Adding a safe call makes null and blank take the same path to "0.0.1" without leaning on the catch. The catch stays for a real lookup failure, and the value stays inside remember, so the lookup still runs once.

For tests, I want to pin down several things. With a theme applied, each section card, the search field, the chip base and the logout dialog should use the theme's colours. Without a theme, they should fall back to the regular surfaces. Typing into the search field should still filter sections by title and keywords, for example "缓存" showing only "通用". The selected chip should keep its primary tint. The version should read "0.0.1" both for a null and for a blank versionName.